The account (ticket) tab misbehaves in ways a user notices. After signing in from the tab, the header's diamond and ticket counts do not show the stored balance. The header's gift-code entry opens the premium/VIP offer, or the login screen, instead of the gift-code dialog. Some header buttons may not be laid out visibly. Earning a ticket by watching an ad should grant it, show the congratulation, close the spinner, and make a second tap wait for the cool-down. The tab's tests should drive the real buttons so these flows are pinned down.

The tab's header is bound through `FragmentUserHomeBinding` to a view model whose `user` is LiveData. After login, `TicketFragment` posts the stored user with `viewModel.user.postValue(...)` and calls `binding.setModel(viewModel)`. But the binding never gets a lifecycle owner. A data binding without one does not observe LiveData, so the posted user never reaches the header. That is probably why the counts stay stale after signing in from the tab. The direct fix is to set `binding.lifecycleOwner = viewLifecycleOwner` in `onViewCreated`. I am tying it to the view's lifecycle rather than the fragment's so updates stop when the view goes away. I also set the `diamond` observable from the stored user's `ticketRemain` right after rebinding, so that field is not left at its old value.

The gift-code problem is in the binding's click handler. Click sources 6 and 8 both call `getFragment()?.openPremium()`. That method opens `DrataDorFragment` when logged in and `LoginActivity` otherwise. So the tap never reaches the gift-code dialog. The existing test hides this because it calls `tab.showGiftCodeDialog()` directly instead of tapping anything. I will route both sources to `showGiftCodeDialog()` and delete `openPremium`, since nothing else should need it. That last point still needs a quick search of the project. In the test I will click `header.binding13`, which is probably the gift-code button. If that mapping is wrong, the test fails by not finding a `GiftCodeFragment`, which is the signal I want.

The same lifecycle gap exists in `MyDiamondActivity`. Its balance text reads the user LiveData, and its `loginFlag` subscription does nothing. I will give that binding the activity as owner and refresh `userData` from the repository when the flag fires. That way a redeem shows the new balance in the hub, and the tab reads the stored user afterwards.

For the tab tests I want each flow driven the way a user drives it. The sign-in test logs out through `BaseApplication`, taps `binding2`, and builds the `LoginActivity` that was started. It taps the parent of `eventAnimation` and answers the result with an `idToken` and `email`. It then waits for the login screen to finish and for `mboundView3` to read "30", and checks that `mboundView8` reads "3". The ad test taps the VIEW_ADS row through the adapter's own view holder rather than calling the repository. It flips `ads.AdViewer.watches` and restores it in `finally`, so other tests are not affected if this one fails. It asserts three things: a single `SucceedDialog` starting with "Chúc Mừng!", the progress HUD no longer showing, and an immediate second tap showing the info text beginning "Bạn có thể nhận vé sau". It also checks that the user still has exactly one ticket time under "1", so the cool-down is enforced locally without a second grant.

The edge cases worth covering are these. The spinner must close after a successful grant, not only after an error. The second tap must not reach the server. Logging out and back in must reattach the observers rather than keep showing stale values.

Visibility is checked by asserting that the header's tappable views (`binding2`, `container`, `icon`, `titleText`, `mboundView12`, `binding13`, `mboundView14`, `mboundView15`, `mboundView17`) are all shown with a positive height. The comparison is against the filtered list, so a failure names the missing view. Any layout adjustments this requires live elsewhere. The neighbouring tests for the diamond hub, the ticket row and `AdManagerTest` get matching checks: rows laid out, the spinner closed on refusal, the stored balance following a redeem, and ad rows read from the loaded adapter after selecting the tab.